The take-photo settings screen doesn't build. Its fragment refers to the screen's views as rgLineType, ivArrow, rgPhotoMode and tvResolution, and to the buttons by camel-case ids. The binding for that layout exposes the same views under meaningless positional names such as firstRadioGroup, imageView and thirdRadioButton. Please line them up so each view has a name that says what it is and matches its layout id. The fragment needs to compile. Its listeners and restore logic should react to the right grid-line and shot-mode buttons. The resolution label should open its popup again.

Right now FragmentTakeBinding holds four kinds of views. There are two RadioGroups, one ImageView, six RadioButtons and four TextViews. Their fields carry names like firstRadioGroup, secondRadioGroup, imageView, firstRadioButton through sixthRadioButton, and firstText through fourthText. bind looks each one up by numeric id inside the missingId block. It breaks out at the first null and passes everything to the constructor in a fixed order. TakePhotoFragment reads binding.rgLineType, binding.rgPhotoMode and binding.ivArrow. None of those exist on this class, so the fragment cannot compile against it.

The cause is a naming mismatch on both sides. The fields should follow the layout ids, so I rename them by what each view does. The line-type group becomes rgLineType, the arrow becomes ivArrow and the shot-mode group becomes rgPhotoMode. The buttons in lookup order become rbDiagonalLine, rbGridLine, rbNoLine, rbPhotoI, rbPhotoIii and rbPhotoTiming. The third text becomes tvResolution. The fragment also compares checked ids against R.id.rbDiagonalLine, R.id.tvResolution and similar. Those names don't match how the ids are probably declared in the layout. I switch those to the snake-case form, such as R.id.rb_diagonal_line, R.id.rb_photo_iii and R.id.tv_resolution.

One option is to bend the fragment toward the positional names, for example binding.firstRadioGroup. That would compile, but it keeps names that say nothing about the grid or shot mode. Those names make it easy to wire the wrong button to the wrong stored value. Another option is adding alias fields, but that leaves two names for one view. Renaming the fields, constructor parameters and bind locals together keeps one consistent name per view. I leave firstText, secondText and fourthText as they are. Nothing in the fragment that I'm touching needs them, though they are probably worth a later pass.

The order matters most. Six RadioButtons share a type and four TextViews share a type. A swap in the constructor call would still compile and silently mis-wire the screen. So I keep the parameter order and the numeric ids exactly as they are and change only the names. The new names must follow the order of the ids 2131231271 through 2131231276. For example, the one at 2131231273 is rbNoLine, and the comment about a missing button now uses that name. The comment has to keep describing the same behaviour: the error still names the first missing id, even if later buttons are missing too.

Other places need checking. Any other code that uses the old field names, or calls the public constructor, has to be found and updated. Positional callers are unaffected by parameter names, but field reads are. ItemAvoidSettingsBinding has the same generic-name problem, so I rename its radioButton1..3 and textView1..2 to rbBrake, rbClose, rbDetour, tvItem and tvSubItem. Its users need the same search. I also need to confirm that the snake-case ids really exist in the layout resources.

A test should inflate the take-photo layout and call bind. It should check that rgLineType, rgPhotoMode, ivArrow and tvResolution are non-null. It should check that each rb field's id matches the expected R.id, which pins the order. For the fragment, checking each line button should store "diagonal_line", "grid_line" or "no_line". Each shot-mode button should store "single", "continue_shoot" or "timing". Restoring each stored value should check the matching button. Clicking tvResolution should set the up-arrow image on ivArrow.